Starting a second app download while the first is still running breaks the first one, because starting any download wipes every APK already in the cache. Users should be able to install two apps at once, with both finishing and showing "Open".

Right now download() in StoreViewModel clears the whole apk cache directory before it writes `${entry.id}-${entry.versionCode}.apk`. Its own comment admits this can delete a file that another entry is still using. So when Paint is mid-download and the user taps Install on Notes, Paint's file vanishes under it. I keep the cleanup, since stale APKs should still go, but I skip files whose names start with the id of any entry in downloads or busy, minus the current entry. Those maps belong to Main, so I read them inside withContext(Dispatchers.Main). For the same reason I move the progress write into the Main block. Parallel work also means IconLoader's cache probably needs a ConcurrentHashMap, and ApkInstaller should abandon the session when the copy fails.

The test holds the server with a latch and starts Paint, waits for "Cancel", then starts Notes. It waits until the apk directory holds two files, which pins the point that starting Notes did not delete Paint's file. It then releases the latch and expects both rows to show "Open".